Several popups and dynamically added views pass bare -1 and -2 as width and height. This makes the intended sizing hard to read and easy to get wrong. Layout dimensions should state plainly whether they fill the parent or wrap content. Rendering must not change.

In BookShelfFragment, both guide popups are built as new PopupWindow(item, -1, -1, true). The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so each guide overlay fills the screen, but someone reading the call has to know that. The same pattern shows up in MoreMenuPopup, where -2 means wrap content. It also shows up in SystemBarTint, QDBrowserActivity and QDRefreshRecyclerView, which pass -1 into layout params. I'll replace each literal with the named constant in place. Adding a helper or a local constant would be more indirection than this needs, because the framework constants already say it clearly.

This is only a readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays the same. The non-literal arguments stay as they are, such as config.getStatusBarHeight() and the focusable flag. I should check the other files for any remaining bare -1 or -2 dimension arguments. There is no real behaviour for a test to pin down. Building the project and confirming the guide popups still cover the screen is enough.